The binding classes for the home tab and several other layouts don't compile against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewId`. Neither exists: the library lives under androidx, and generated resource ids sit in `R.id`. These bindings, HomeTabBinding among them, need to build and resolve their views the same way standard Android view binding does. Until then, the screens that use them can't be compiled or inflated.

Today HomeTabBinding implements ViewBinding from an unqualified `viewbinding` package and calls ViewBindings.findChildViewById with ids such as R.ViewId.btn_filter, cl_top, common_tab_layout, iv_rank, iv_top_bg, space_status_bar and view_pager. The AndroidX library provides those types under androidx.viewbinding. The resource compiler generates view ids as R.id, not R.ViewId. So these references probably fail to resolve, and the class can't compile. The lookup flow itself is correct. It runs each lookup in order and breaks out of the `missingId` label on the first null, with `id` still holding the id that was missing. I keep that flow as it is.

I could add a local `viewbinding` package or an `R.ViewId` alias so the current names resolve. That would be a second copy of library code and a nonstandard resource path. Pointing the imports at androidx.viewbinding and the ids at R.id is simpler and matches what the build generates. The same mistake runs through the other binding classes: CommonTabLayoutBinding, HomeIncomeFloatBinding, AccountListBinding, UserListRefreshBinding and more. ConfirmDialogBinding goes further, with RootBinding and ViewFinder, so it moves to ViewBinding and ViewBindings as well. I still need to check whether anything else in the project references RootBinding or ViewFinder. I also need to confirm the androidx viewbinding dependency is declared for this module.

A test should inflate the home tab layout and call bind. It should check that every field is non-null. It should also remove one child id and check that the NullPointerException names that resource. That shows R.id values resolve against the real layout.